BottomEdgeView only works when it is inflated from XML. If it is created in code with just a Context, or with a Context, attributes and a default style, drawing probably fails because its paint is never set up. Every constructor should give the same translucent dark edge.

The single-argument constructor and the three-argument constructor each call super and do nothing else. That leaves mPaint null. The two-argument constructor is probably where the paint is built today, and that would explain why XML inflation works. Drawing code that uses mPaint would then throw or draw nothing when the view comes from any other path. I still need to check that constructor to be sure it uses the same settings.

I could chain the constructors with this(...) or pull the setup into a shared init method. Chaining would pass default attribute or style values through super that the current calls do not pass, so I'd rather not change super's behaviour here. Instead I'll build the same paint in both of these constructors: anti-aliased, colour #1c000000, style FILL_AND_STROKE. A test should create the view through each constructor and draw it onto a Canvas without a crash, and check that the paint colour and style match in all three.